The camera screen, and the motivations screen too, talk to the file picker through cryptic one-letter calls: c(), a() and g() on the selected media file, and w(), z(), v(), A(), x(), y() and u() on Configurations.Builder. Nobody can tell which check is the duration, the size or the media type, which makes these call sites hard to review and easy to break. They should use the picker's descriptive API instead, with behaviour unchanged.

In CameraFragment, the code treats a selection as a video when c() equals 3. It then goes straight to CameraPreviewFragment only when a() is below 62000 and g() is at most 41451520; otherwise it compresses first. The comments already say these are the media type, the duration bound (matching the recording cap in configureCamera) and the size bound, but the calls don't. The picker config is built the same opaque way. The one-to-one mapping is mediaType, duration and size on the file. On the builder it is setCheckPermission(true), setSelectedMediaFiles, enableVideoCapture(true), setShowImages(false), setIgnorePaths(".*WhatsApp.*"), setMaxSelection(1) and build(). I keep every value and comparison exactly as it is: strict less-than 62000, at most 41451520, max selection 1, images hidden.

MotivationsPlatformFragment has the same pattern and changes in step. There, enableVideoCapture stays false, and f() becomes path in both the preview intent and the VideoCompressor call. Other callers probably use these letters too, so I still need to search the project for leftovers. A test should pin the boundary decisions: duration 61999 versus 62000, size 41451520 versus 41451521, and media type 3 versus any other value. It should also check that the CONFIGS extra carries the same settings as before.